The click listener for the add/invite button on the add-friend-from-contacts screen no longer compiles. It still refers to the adapter's old inner class name and the old invite-thread name. Tapping the button should again open the add flow or send an invitation, as before.

The listener keeps a reference to the contact adapter and a list position. On click it does one of two things. For one status it starts an activity for result with request code 1234. When the FriendsInfo at that position has status 0, it starts the adapter's invite thread with that contact's mobile and the position. The adapter inside CircuseeAddFriendFromContactActivity is now called ContactFriendAdapter, so the field type, the constructor parameter and the inner-class creation of the invite thread all point at names that no longer exist. AddFriendContactHandler and CircuseeAddFriendHandler2 already move to the new adapter name.

I only retarget the names. The field becomes ContactFriendAdapter and the thread becomes owner.new InviteThread(mobile, position). The branching logic stays as it is. I should still check that InviteThread keeps the (mobile, position) constructor. I should also confirm that friends is still reachable on the renamed adapter. A check should confirm that a status-0 row still starts an invite for the right mobile number.